In No_Ads_Activity, two comments still call the destination screen "Dashboard", but the code actually launches HomeActivity. That misleads anyone reading the navigation logic. Make the comments name the real screen. While in the file, tidy two small spots without changing behaviour: the temporary local in attachBaseContext, and the redundant TextView cast on the restore dialog's OK button lookup.

The goHome path builds an Intent for HomeActivity with the SPLASH extra and the NEW_TASK and CLEAR_TOP flags. The comment above it talks about an existing "Dashboard" in the task. The Javadoc on logAfterSplashSubScriptionDialog likewise says goHome leaves for Dashboard on the "no" path. The screen is probably named that way from an earlier label. Either way, a reader searching for "Dashboard" would find nothing, so I'll reword both comments to say HomeActivity. I'm keeping the explanation of CLEAR_TOP exactly as it is, because that part is still correct.

The other two edits are cosmetic. attachBaseContext stores LocaleHelper.onAttach(newBase) in a local only to pass it straight to super, so I'll inline the call; the context passed on is the same. The explicit (TextView) cast on restoreDialog.findViewById(R.id.ok_res) isn't needed now that findViewById is generic. The inferred type is still TextView, so the compiler still inserts the same cast at the call site. The null check on restoreDialog that follows stays as it is. Nothing here changes runtime behaviour, so there's no new test to add beyond confirming the file still compiles.